Several names in our file utilities are misspelled or misleading, which makes the code harder to read and search. Two public methods are called `createAllFolderIfNotExit` and `createDirIfNotExistsFullPaht`. A parameter is spelled `fileAbsolutePaht`. Some locals are misleading too: a plain String is called `sb`, a `Music` object is called `musicIId`, and a loop index is called `length`. Please fix the spellings and use clear names, and update every caller. Nothing should behave differently. The same folders, `.nomedia` files, returned paths and video listing should result as before.

Right now `createAllFolderIfNotExit` builds three folders under `APP_DIRECTORY`: `data_music_background`, `image_temp` and `.temp_audio`. It calls `createDirIfNotExistsFullPaht` for each, then drops a `.nomedia` file into each through `createNewFile`. `createDirIfNotExistsFullPaht` returns true if the folder already exists or `mkdirs` succeeds. `createNewFile` joins its path and name with "/" and ignores any exception. The path getters each assign the result to a local called `sb`, although it is a plain concatenated String and not a StringBuilder. The music query loop calls each item `musicIId`, and the saved-video scan walks the file array backwards with an index named `length`.

Nothing here is broken at runtime. The problem is readability. "Exit" for "Exist" and "Paht" for "Path" sit on public names, so every caller inherits the typo. Anyone searching for "Path" or "Exist" misses them, and the odd spellings invite new methods that duplicate them. Misleading locals cost less, but `length` as a decreasing index and `sb` for a String both make a reader stop and check what is happening.

I'll rename outright to `createAllFolderIfNotExist` and `createDirIfNotExistsFullPath`. I won't keep the old names as deprecated wrappers. The callers are inside this project, so a plain rename with every call site updated is simpler and leaves only one spelling behind. `MusicCutDialog` calls `createAllFolderIfNotExit` right after emptying the background-music folder, so it has to switch to the new name. There are probably other callers of both methods elsewhere, for example at app startup. I still need a project-wide search so the build doesn't break, including any string-based references that the compiler wouldn't catch. Locals and parameters are private to their methods, so renaming `fileAbsolutePaht`, `sb`, `musicIId` and `length` touches nothing outside.

While I'm in the getters, `getPath_Music_Background` only assigns to a local and returns it, so it can return the expression directly. It never created its folder before, and it still won't. The other three getters keep calling the directory-creation helper before returning, now through a local called `path`. The loop over `listFiles` keeps the same bounds, from `listFiles.length - 1` down to 0, and the same case-sensitive `.mp4` filter. Only the index name changes. The music cursor loop keeps its null check on column 2 before adding an item. The javadoc comments stay accurate because they describe behavior, not names.

The things to watch are accidental changes to behavior. The folder-creation order has to stay the same: directories first, then `.nomedia`. Otherwise `createNewFile` would fail silently on a missing parent. Each getter has to return exactly the string it returned before, character for character. I also need to make sure no renamed local shadows a field or another variable in the same method.

Tests should lock in the behavior, not the names. After `createAllFolderIfNotExist` runs on a clean `APP_DIRECTORY`, the three folders should exist, each with a `.nomedia` file. `createDirIfNotExistsFullPath` should return true both for a folder that already exists and for one it creates with missing parents. `getPath_MusicTemp`, `get_PathInput_Image` and `getPath_SavedVideo()` should create their directories, while `getPath_Music_Background` should return its path without creating anything. The saved-video scan should keep listing only lower-case `.mp4` files, as before. Beyond that, a clean compile of the whole project is the main check that every caller was updated.